The task-info request in TaskActivity is handled by an anonymous callback of an unclear type, com.zhy.http.okhttp.b.b. Its response method is named aX and takes a raw Object that has to be cast to String. Callbacks should use the HTTP library's readable string-callback API, so the code is clear and type-checked and matches the other activities.

Today the "renwu_getinfo" post in TaskActivity builds a `com.zhy.http.okhttp.b.b`. It overrides `aX(Object response)` and casts the argument to String before calling `parseResponse`. The cast hides type errors, and the names say nothing about intent. The same pattern shows up across the project: MyHbActivity, PlanAdd, BuyFlower and BuyVip are moving to readable callback types at the same time. I want this file to follow the same convention.

I'll import `com.zhy.http.okhttp.callback.StringCallback` and subclass it. I'll override `onResponse(String)` and pass the string straight to `parseResponse`, which keeps its body unchanged. That means `postToBaseUrl` in ConnectionManager has to accept this callback type, and I still need to check that. Any other overrides in this anonymous class, such as an error handler, probably need readable names too, so I should check them as well. A test should confirm that the response string still reaches `parseResponse` unchanged.